The emulator test helper gives flaky screen checks. Staged loading shows a screen id only for a moment, so a wait that sees the id once can pass while the game is still moving on. A restart also leaves the previous start's game loop running. Screen waits should only pass once the screen has settled, and each start should begin clean. This matters for the new lobby and room tests, which walk through several screens in a row.

Today `start` builds a fresh display and input method and carries the last RMS over when asked. It never touches `Main.controller`, so the previous `GameLoop` keeps running next to the new one. Both loops then poll and move `GameCanvas.screenId`. I'll set `Main.controller.running = false` first, guarded for the first start when the controller is null. The tests wait with `waitFor(() -> GameCanvas.screenId == X, ...)`, and that returns as soon as the id matches even once. During staged loading an id is named only briefly, so the check can pass and the next key press lands on the wrong screen.

I'll add a small helper, `screen(int id)`, built on the existing `waitFor`. It needs the id, then sleeps 150 ms and checks the id again, all within an 8000 ms limit. I prefer this to tuning each test's own sleeps because the 150 ms settle time then lives in one place. The Account and Start tests should switch to this helper, and so should the new room test. A test should pin down that walking lobby → hall → room and back lands on each expected id in turn.